The batch upload in AliOSSControl has two problems. First, if a file has no OSS path and no folder is given, building the fallback object key fails, because the code assumes folder is non-null. In that case the file should go to the bucket root under its file name. Second, the completion callbacks from the asynchronous uploads update shared tracking lists and compare their count with the file total. When uploads finish at the same moment, the final success report can be missed or sent twice. The caller must get exactly one report once every file has finished.

Right now, when a file's ossPath is empty, the key is built by calling concat on folder with the part of filePath after the last '/'. With a null folder that call throws, so one missing optional value breaks the whole batch. The fix is to treat a null folder as an empty prefix, which puts the object at the bucket root under its plain file name. I would rather do that than reject the call or force callers to pass an empty string. The existing comment already says this step needs a non-null folder, so I'll rewrite it to describe the new behaviour.

The second issue is in the asyncPutObject callbacks. onSuccess and onFailure probably run on SDK worker threads. Each one adds to callbackReq (and onSuccess also adds to succeedReq), then checks whether callbackReq.size() equals uploadFileNumber. These lists are most likely plain collections, and even if they weren't, the add followed by the size check is not atomic. Two callbacks finishing together could both see the total and both call callback.success. A lost update could also mean the size never reaches the total, so nothing is reported. I'll synchronize on callbackReq around the add, the check and the report in both handlers. A concurrent collection alone would not make the check-then-act atomic. A counter would work, but then succeedReq would still need guarding. One lock on the list both handlers already share is the simplest choice. The logging in onFailure stays outside the lock. An empty file list still never reports, and failures still report through success. Both are existing behaviour that I am not changing.

Tests should check that an upload with a null folder and no ossPath produces a key equal to the bare file name. They should also run many uploads whose callbacks overlap, with a mix of successes and failures, and confirm callback.success fires exactly once, listing only the successful paths.